On the Yahoo trend detail screen, the description WebView can render a trend's HTML description wrongly. Characters such as '#' or '%' probably cut off or garble the text. The description should show exactly as the HTML it was given, so users see the full trend text.

Right now setDetailValue hands the description to text_description.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL, and the encoding argument is not "base64". That means any '#', '%' or similar character in the description is probably read as URL syntax, not as page text. The content can then be truncated or mangled. I could percent-encode the string first, or Base64-encode it and pass "base64". Both add an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML as it is, so I prefer that. The title and the location text stay as they are. How a null description behaves with the new call still needs a look.

The Robolectric WebView shadow probably records the two load calls separately. So the existing TrendsTest assertion on getLastLoadData would stop seeing the content. I switch it to getLastLoadDataWithBaseURL and keep checking that the data contains "<b>light show</b>". A description containing '#' or '%' would also be worth pinning down.